The soft-card tests leave the SDK initialized when they finish. Because of that, state carries over into whichever Robolectric test runs next and can change how it behaves. Each test in this class should tear the SDK down once it completes, so that tests stay independent of the order they run in.

SoftCardRulesTest runs under Robolectric with the KeyChainShadow and drives CardModuleSoftPKI. Nothing in the class releases IDGoMain afterwards, so the SDK's static state (context, initialization, probably services) survives into the next test class. OtpAPITest now calls IDGoMain.release() in its teardown and starts the SDK on SdkExample's host. A leftover SDK started by this class could probably disturb that setup, since its own comment mentions rebinding when an earlier test started the SDK without the host's services.

I'll add an @After method that calls IDGoMain.release(). The same hook goes into MdAPITest and PkiAPITest. PkiAPITest also releases before it re-initializes partway through a test. Using a per-test @After rather than @AfterClass keeps each test method isolated too. I'm assuming release() tolerates being called when nothing was initialized; that still needs a look. A useful check is to run these classes before OtpAPITest in one JVM and confirm it still passes.